The enemy code and the classes around it reach all shared game state and helpers through one static class named `Game`. Unit stat setup is also pulled in from a separate `Database` class. These names no longer match how the code is organised, and they make it hard to tell the game loop apart from its global data. The holders are being renamed and split, and every caller, enemies included, needs to point at the new homes. This is a pure reorganisation. Movement, collision, scoring, spawn stats, drawing and game-over handling must all behave exactly as they do now.

Right now `Enemy` leans on `Game` for nearly everything. It uses `Game.shiftLeft7` for fixed-point positions and velocities, and `Game.randomRange` and `Game.nextRandomBits` for its random choices. It reads the tile grid through `Game.spriteData`, and it reaches shared sprites such as `shadowSprite`, `menuShop`, `menuMain` and `menuTitle`. It reads the player through `Game.player` and `Game.player2`. It also writes globals: `Game.score` in the kind-0x63 branch and `Game.gameOver` in states 29, 35, 36 and 37 when `kind == 99`. Both constructors call `Database.initUnitStats(this)` to fill in stats.

The cause is structural. The global data and helpers now live in a class called `GameData`, and unit stat setup has moved to `GameData2`. The canvas type is also renamed from `MainCanvas` to `GameCanvas`, which shows up in the `SaveScreen` constructor. Once `Game` and `Database` are no longer the holders, every qualified reference in `Enemy` has to be re-pointed or the class stops compiling.

I'll re-qualify each access in place and leave the rest alone: `Game.x` becomes `GameData.x`, and `Database.initUnitStats` becomes `GameData2.initUnitStats`. I could add static imports, or keep a forwarding `Game` class that delegates. But a shim keeps the misleading name alive and hides which class owns the state. Static imports would make calls like `shiftLeft7` look local, and `Actor` members could shadow them. Explicit qualification matches how `FloatText`, `PromptBox` and `SaveScreen` are being updated at the same time, so the codebase stays consistent.

The risk is a subtle semantic slip in a mechanical edit, so a few spots need care. In `setState` and `setStateQuiet`, the `levelTable[menuIndex][state]` lookup has to keep both indices coming from the same holder. The clamp in `accelerate` uses `shiftLeft7(23)` in three places and all three must change together. The expression `frameIndex > 9 - (menuIndex << 2)` keeps its operator precedence. In `setState`'s -1 case, `npcs[npcIndex]` keeps indexing with the enemy's own field. The Vietnamese strings passed to `drawOutlinedText` stay byte-for-byte identical. Instance fields such as `posX`, `halfWidth` and `gravity` belong to the actor and must not be re-qualified.

Other callers still need a look: every other class that references `Game`, `Database` or `MainCanvas`. I also need to confirm that `GameData` really exposes `player`, `player2`, `levelTable`, `menuIndex`, `scrollY`, `selectedIndex`, `abs`, `getSkillName` and the rest with the same types. For example, `spriteData` must still be a two-dimensional byte array, since `leftCell` and `rightCell` are declared as `byte`. I also need to confirm `GameData2.initUnitStats` accepts an `Enemy`. `EnemyBehavior` and `FrameTable` are referenced but not renamed here, so they stay as they are.

The first check is that the project compiles with no lingering `Game.` or `Database.` references. Beyond that, a test should pin down unchanged behaviour:
- The no-argument constructor still yields `posX == shiftLeft7(60)`, `posY == shiftLeft7(450)` and kind 0x63, with stats initialised.
- For a kind-99 enemy, `setState` stores the matching `levelTable` entry in `state2`.
- Entering states 29, 35, 36 or 37 with kind 99 sets the global game-over flag, and other kinds leave it untouched.
- `launch` sets a negative vertical velocity equal to `shiftLeft7(jumpPower)`.